When a device is removed from the Comunicator and a replacement is added in its place, the replacement is always pushed to the end, after the last held device. A replacement should keep the freed position, so the device ordering stays stable across swaps.

Right now addDevice ignores a device that is already held. Any other device gets its position overwritten with one past the highest position among held devices. That is fine for a brand-new device, but it throws away a meaningful position. A device put back after a removal, or a substitute carrying the removed device's slot, loses its place and goes to the end. That reorders the set.

I want to keep the device's own position when it is non-negative and no held device already uses it. Otherwise I fall back to the existing max-plus-one. A new device is expected to arrive with position -1, so it still goes last. I fold the collision check into the loop that already computes next, so no second pass is needed.

Edge cases worth testing:
- a -1 device lands after the last one;
- a device whose position collides with a held one is moved to the end;
- a replacement for a removed device in the middle keeps that slot;
- adding a device that is already held changes nothing.

Other places that create devices probably need a look, to confirm fresh ones really start at -1 and don't carry a stale position.